The input canvases carry dead and convoluted statements: a value is assigned and then overwritten right away, a `new String()` is replaced immediately by "", and a loop counter has a no-op term. Remove these so the key-handling code reads plainly, with behaviour unchanged.

In this canvas, the "reprint" setup sets `eline=2` and then, two statements later, `eline=3`, with only an `arrBuffer[2]` assignment between them. So the first write is dead. In the key handler, `myc=""` runs before an if/else that assigns `myc` on both branches. `keyValue` builds `new String()` and then sets it to "" at once. `getLast` steps its counter with `i++,i=i+1-1`, and the second term does nothing. None of these affects a result. They only make the code harder to read and suggest a meaning that isn't there.

I'll drop the redundant statements and fold the initialisation into the declaration, changing nothing else. The sibling canvases have the same `myc` reset and `keyValue` pattern, so they get the same cleanup to stay consistent. Because behaviour should stay identical, a test should check that `keyValue` still returns "" for unmapped keys and that `getLast` still returns the index of the first null slot.